The binding classes for the item_leaderboard row have numbered names, LeaderboardItemBinding3 and LeaderboardItemBinding4. These names say nothing about their role and are easy to confuse with other leaderboard bindings. Give the abstract binding and its implementation clear, descriptive names, and keep the row behaviour exactly as it is.

At the moment the data binder mapper resolves the "layout/item_leaderboard_0" tag under LAYOUT_ITEMLEADERBOARD by building a LeaderboardItemBinding4. That class extends the abstract LeaderboardItemBinding3. LeaderBoardRankFragment inflates rows through LeaderboardItemBinding3.inflate and types its UserRankViewHolder on that class. The numeric suffixes are the only problem. The layout, the binding logic and the tag check all work. I am renaming the abstract class to LeaderboardRankItemBinding and the implementation to LeaderboardRankItemBindingImpl. This follows the usual Binding/BindingImpl pairing and ties both names to the rank screen that uses them.

In the mapper, only the import and the constructor call change. The tag string, the layout constant and the IllegalArgumentException message stay the same, because the layout itself is still item_leaderboard. The fragment's import, onCreateViewHolder and view-holder type change along with it. Other code that still refers to the old names probably needs a search. A test should inflate item_leaderboard through the mapper and check that the result is a LeaderboardRankItemBindingImpl. It should also check that an invalid tag still throws.